Our model classes mark API-mapped fields with the custom `ApiField` annotation, a home-grown scheme. We want these fields mapped through Gson's standard exposure marking, so JSON serialization and deserialization of user profiles and related models works with a stock Gson setup.

Right now every API-facing field in `UserProfile` (firstname, lastname, id, options, login, notifications, surveys, institutions, goals, pushtoken, phone) carries `@ApiField` from `app.api`. The same holds across the other model classes such as `HHUserOptions`, `HHPhoneNumber`, `ServiceError` and `HHSession`. To move to Gson, each of these needs Gson's `@Expose` instead. That way a Gson instance configured to honour only exposed fields maps exactly the same set of fields as before. It also means non-annotated fields, like any local helper state, stay excluded. I swap the annotation and the import one for one and don't touch field types or visibility. Private fields, as in `HHSession` and `InstitutionVTOBalance`, still work, because Gson reads fields reflectively.

Every model class has to change together. A missed one would silently lose fields under exclude-without-expose. The Gson builder setup probably needs a look too, to confirm it excludes fields that lack `@Expose`. Any remaining references to `ApiField` also need checking. A test should round-trip a `UserProfile` with nested options, phone and arrays, and assert that every annotated field survives.